The body text line height in `ScreenLambda` is computed through helpers with unclear names (`a9.a_2.H`, `a9.a_2.J`, `c1.m_2.c`) that operate on a raw packed font-size `Long`. Only the nearby comment explains the intent, which makes the code hard to read or change. The same calculation should be expressed with Compose's own text-unit API, and its behaviour must stay exactly the same.

Today the code receives `fontSize` as a packed `Long`. It calls `a9.a_2.H` on it and throws "Cannot perform operation for Unspecified type." when that check holds. It then multiplies `c1.m_2.c(fontSize)` by 1.2 and hands the result to `a9.a_2.J` together with `fontSize and 0xff00000000L`, which keeps the unit-type bits (32–39) of the original. The comment already states the intent: reject an unspecified size, then scale by 1.2, so 16 gives 19.2, and keep the original unit. I'll write exactly that. The check becomes `TextUnit(fontSize).isUnspecified`, the scaled value comes from `TextUnit(fontSize).value`, and `pack` rebuilds the result, which `.packedValue` turns back into the `Long` that `Text` takes here.

`pack` takes the unit-type bits first and the float second, the reverse of the `J` call, so I have to get the argument order right. Its visibility from this module still needs a look. The unspecified check must still come before the value is read. Related call sites get the same kind of cleanup, for example `20.sp.packedValue` and `Constraints`. A test should check that 16.sp produces a 19.2.sp line height in the same unit, and that an unspecified size throws with the same message.